Overtime suggestions currently carry their early and late ranges as ready-made text. Screens that need to compare, reformat or prefill pickers from those times have to parse the text back. The suggestions should expose each range's start and end as real time-of-day values, so every consumer can format or use them as it needs.

The use case already computes the early and late minutes against the schedule. When their sum reaches calculationInfo.minimumOTMinutes, it adds one range per nonzero side: actualStart to scheduleStart for early, and scheduleEnd to actualEnd for late. Each endpoint goes through G(), an unclearly named helper that turns it into a String. So formatting happens inside the domain layer, and any caller that wants a time back has to parse it. I will keep the same shape and build the list as pairs of LocalTime from toLocalTime(). The alternative of keeping strings and parsing them in the UI only moves the problem.

The non-null assertions on actualStart and actualEnd remain guarded by early > 0 and late > 0. toLocalTime() drops the date, but the date still travels separately in OTSuggestionInfo. Ranges crossing midnight need a look. OTSuggestionInfo's suggestions type probably has to change to LocalTime pairs, and its consumers must then format the times themselves. Tests should cover early only, late only, both, a sum below the minimum returning null, and a sum exactly at the minimum.